The page size for paginated requests is hard-coded as the literal 10 in many presenters: course subscriptions, collections, question dynamics, follows, login history, bills, service orders and more. The bill screen also checks for "no more data" against its own literal 10. Changing the page size means hunting down every copy, and any copy that gets missed leaves the request and the end-of-list check out of step. There should be one shared page-size value that all paginated calls and end-of-list checks use.

In this presenter, the convenience overloads getCourseSubscribe, getCollectArray, getQuestionsDynamic and getMyFollows all pass a literal 10 as the size to their fuller overloads. The same pattern repeats in the other presenters. MeBillActivity decides whether to call finishLoadMoreWithNoMoreData by comparing recordList.size() against its own literal 10. Nothing ties these values together, so they can drift apart.

I'll add a PAGE_LIMIT constant on HttpManager, since the HTTP layer is the natural home for a request-wide default. Each overload will use it in place of the literal, which means adding the HttpManager import here and in the sibling presenters. The bill activity's end-of-list check must use the same constant. Otherwise a future change to the page size would make it stop loading early or keep showing load-more.

I'll keep the explicit-size overloads as they are, so callers that need a different size still can. With PAGE_LIMIT set to 10, behaviour stays the same. The inline comments that still say "10 per page" become stale and should be reworded to point at the shared limit. Other screens with their own "size < 10" checks probably exist and need a search. A test should confirm that each overload forwards HttpManager.PAGE_LIMIT as the size, and that a page shorter than PAGE_LIMIT triggers the no-more-data state.